Media and playlist records are not being saved by this utility class. Its database calls pass a leftover placeholder string as their first argument, not the value that the rest of the SDK now passes to the same handler. Failures are swallowed, so nothing gets stored and nothing reports an error. The utility's database calls should use the same value as the detector's calls, so that inserts and lookups succeed and cached content is available offline.

The class makes four calls to CyPhyDatabaseHandler. Two are insertCPMediaRecord calls inside the per-step and per-item loops. The others are getProjectIdByName and insertCPListRecord. All four pass "DB_PASSWORD_PLACEHOLDER" as their first argument. Every call sits in a try/catch that ignores the exception or returns. So if the handler refuses that value, which is probably happening, media records quietly go missing. The getProjectIdByName failure is worse: the method returns early, so no CPList record is ever built or inserted.

CPMultiBeaconDetector's calls into the same handler are moving from "YOUR_SDK_KEY" to "a@12345678". The database side needs one value everywhere, so I am passing that same literal at all four call sites in this class. A shared constant would be tidier. But the detector is using an inline literal, and I want this class to match it exactly so the two files cannot drift apart. Other call sites of the handler elsewhere in the SDK probably need the same update, and I still need to check them.

The swallowed exceptions stay as they are, so a test has to check outcomes, not exceptions. After this path runs, the media records should be readable by their datId (eventid_imgId_duration). getProjectIdByName should return the project for the package name. A CPList should exist for the playlist id.